When either the starting screen or the destination screen is missing from the back stack, the navigation direction check logs "Assuming forward transition" but actually treats the transition as backward. The fallback should really be forward, so that behaviour matches the logged message and transitions animate consistently.

The code finds `initial` and `destination` in `screens` with `indexOf`. When both indices differ from -1, the transition counts as forward when `targetIndex > initialIndex`. When either is -1, it logs a "[Purchases]" message that says it is assuming a forward transition, and then yields `false`. The comment above it also says false is used. The log and the value disagree, so the fallback branch reports one direction and takes the other. The outer else branch already yields `true`, so forward is the general default elsewhere in this expression.

I am changing the fallback value to `true` and updating the comment, instead of rewording the log to say "backward". Forward matches the message and the outer default. The case where both indices are found stays unchanged. Equal indices, meaning the same screen, still produce false. A test should cover a destination or initial screen that is absent from `screens` and assert that the result is forward. It should also confirm that the ordered cases keep comparing the indices as before.